The change-password screen's confirm handler does not build. It reads the old and new password from input fields under names the screen's binding does not have, and it has no working way to get their text. Confirming should submit both passwords and return them to the caller.

Right now the confirm click in ChangePasswordActivity calls tilOldPassword.getString() and tilNewPassword.getString(). The binding exposes its fields as layoutOldPass, layoutNewPass and layoutRepeatPass, backed by inputOldPass, inputNewPass and inputRepeatPass, so those names do not resolve. I also can't rely on a getString() on TextInputLayout existing anywhere. I'll point the call at layoutOldPass and layoutNewPass and add a small TextInputLayout.getString() extension in this file. It reads editText?.text?.toString() and falls back to an empty string, so a layout without an edit text gives "" instead of crashing. I could read inputOldPass directly, but the layout is what the design uses to show errors, and going through it keeps one lookup per field.

This depends on the binding gaining btnCancel and on the design gaining requestSubmit(confirm, cancel, old, new, onSuccess). Per its doc comment, onSuccess receives the bound passwords, so I should check that those match what the fields hold. A test should pin down two things. A valid confirm sets RESULT_OK with the "old" and "new" extras and finishes the activity. Empty fields do not throw.